In the price input dialog, when an edit in the middle of the field pushes the price over the maximum, the last character of the text is dropped instead of the digit just typed. The value the user entered gets corrupted and the cursor jumps to the end. The character actually typed should be rejected, and the cursor should stay where it was.

Right now, when isPriceGreater(editable, maxPrice) holds, the watcher takes editable.substring(0, length - 1). It sets that as the text of et_inputprices and moves the selection to the end. That only works if the user typed at the end. If they put the cursor between digits and typed, a correct trailing digit is dropped and the new one stays. The number is then wrong, and the caret moving to the end makes it worse. The typed character sits just before the cursor, so I'll take selectionEnd and remove the character at selectionEnd - 1.

That fails if the selection is 0 or out of range. I'll accept it only when it lies in 1..editable.length and otherwise fall back to the last character, which is today's behaviour. After setText I'll put the cursor at the cut position, clamped with minOf to the new text length. A test should type a digit mid-field past maxPrice and expect the other digits unchanged and the caret where the digit went. It should also check that typing at the end still turns "100000000" into "10000000".